Copying a record with "copy files" turned on fails when the source record has no directory. There are no files to copy in that case, so the copy should still be made in the target fond and not break. This matters for librarians who tick the option out of habit.

Today TransactionalRecordCopier checks only command.copyFiles(). When that is true, it looks up the source directory with directoryLoader.getById(command.source().getDirectoryId()) to check the subdir and file thresholds. Later it copies the files and the cover. A record without a directory has a null directory id, so the lookup probably throws and the whole copy is lost. The request is reasonable, though. Such a source simply has nothing to copy.

I will compute one local flag, copyFiles, which is true only when the command asks for files and the source's directory id is non-null. Both the threshold check and the later file/cover copy will use it, so the two places stay consistent. Catching the failure at each site or adding null checks inside the loader would spread the special case around. Rejecting the request would punish a harmless option. The test should post a copy of QUORVAK into fond 3600 with copyFiles true and copyMetadata false, and pin a FinishedSaveResponse with status 200 plus exactly one more record in that fond. This assumes QUORVAK has no directory in the fixtures, which still needs a check.